The insets padding listener is hard to read and maintain. It calls single-letter methods such as `Type.c()`, `Type.h()`, `Type.f()`, `animation.d()` and `ViewCompat.g(...)`, and its comments repeat those names. A reader cannot tell which insets are involved, and the calls do not match the documented `WindowInsetsCompat` and `ViewCompat` API that the rest of the app uses. Please express the same logic with the real, documented method names and bring the comments in line with them. The padding must behave exactly as it does today, both during keyboard animations and after them.

The listener tracks whether a keyboard animation is running. `onPrepare` sets `imeAnimating` when the animation's type mask contains a particular type, and `onEnd` clears it and re-applies the stored `lastInsets` to the stored `view`. In `onApplyWindowInsets`, a base type is always part of the padding mask. While the flag is false, a second type is added to it. The bottom padding then subtracts the bottom inset of a third type. All of this is written through unclear one-letter names, so the intent can only be read from how they are used. The type that gates `imeAnimating` is the keyboard, so `c()` is `Type.ime()`. The type that is always present is `systemBars()`. The type whose bottom is subtracted, for example 48 px from 900, is `navigationBars()`. On the animation, `d()` reads `typeMask`. `ViewCompat.g` pushes insets back through the view, which is `dispatchApplyWindowInsets`.

I only change names, and I keep the control flow and arithmetic as they are. The mask is built with `+` rather than `or`. That works only because `systemBars()` and `ime()` are disjoint bit flags. Switching to `or` would be more idiomatic, but I leave `+` so behavior stays exactly the same. The comments that mention `Type.c()` and `Type.f()` get the readable names so they stay accurate. The `Callback(1)` constructor argument is also an unexplained literal. Its dispatch-mode meaning still needs a look, but renaming it is outside this change.

A test should pin down the current behavior. With `imeAnimating` false, the bottom padding should equal the combined system-bars and IME bottom minus the navigation-bar bottom. After an IME `onPrepare`, the IME contribution should be left out. After `onEnd` for an IME animation, the stored insets should be dispatched again and the padding should include the IME once more. A non-IME animation should not toggle the flag.